When the content is at the top and also ready for pull-up (for example, a short list that fits on screen), swiping up never starts pull-to-load. The pull-down check wins and then declines to handle the gesture. Separately, the header can still be dragged while a pull-down refresh is already running. The footer can also be dragged when the content is not at its bottom. Pull-down and pull-up should each respond only to a gesture that fits them.

In onInterceptTouchEvent, the pull-down branch is entered whenever pull refresh is enabled, mPullDownState is not REFRESHING and isReadyForPullDown() holds. Inside it, mIsHandledTouchEvent is set only if getScrollY() < 0 or deltaY > 0.5f. So an upward drag at the top takes that branch, gets false, and the else-if for pull-up is never reached, even when isReadyForPullUp() is true. I could check both directions inside one branch. It is simpler to add the direction condition to the pull-down guard itself, so that a non-matching gesture falls through to the pull-up check. The assignment inside can stay as it is.

onTouchEvent has gaps of its own. It calls pullHeaderLayout without checking mPullDownState, so a header that is refreshing can be dragged again. It also calls pullFooterLayout whenever getScrollY() >= 0, even at scroll 0 when the content is not at the bottom. I'll add the REFRESHING check to the header branch. For the footer branch, I'll require getScrollY() > 0, or isReadyForPullUp() when starting from 0. An already-offset footer can still be pushed back. Tests should cover these cases:
- On short content, an upward swipe triggers the footer and a downward swipe triggers the header.
- Dragging during a header refresh does not move the header.
- At scroll 0 with content not at the bottom, an upward drag does not pull the footer.